When saving an edited image to the album fails, for example because the album location exists as a plain file instead of a folder, the editor should not open the share screen, close itself or announce a new media file. The user should stay in the editor.

On a successful save, tapping iv_Save in EditingActivity starts SocialSharActivity and finishes the editor. The existing test already checks this, along with the broadcasts that are sent. What I doubt is the failure path. If the album directory can't be created or written, the save code probably still moves on to the share screen and may still fire a media-scan broadcast for a file that was never written. That means the outcome of the write has to be checked before navigating, finishing or broadcasting.

I'll extend the same test and make the failure realistic. I open a fresh editor with EditorTest.openEditor(), delete the saved file and the album directory, and create a regular file at the album path so that creating the directory fails. After clicking iv_Save, the test should find no started activity and the editor not finishing. The application's broadcast count should equal the earlier broadcasts list size, so no new broadcast is sent.